When a mission update's background work finishes, the observer on its work status may not stop listening, because it tries to unregister from a status stream other than the one it subscribed to. It should reliably detach once the work succeeds or fails, so observers do not leak or fire again.

In updateMission, I launch on uiScope and call workManager.getWorkInfoByIdLiveData(request.id), then attach an anonymous Observer with observeForever. When the state reaches SUCCEEDED or FAILED, the observer calls getWorkInfoByIdLiveData(request.id) a second time and calls removeObserver(this) on the result. I don't think WorkManager promises to hand back the same LiveData instance for repeated calls with one id. If it returns a new instance, removeObserver on it does nothing. The original observer then stays registered forever, holds a reference to the view model, and can post updateMissionAction again on later emissions.

The fix is to keep the LiveData I observe in a local variable, here workInfoLiveData, and to call removeObserver on that same object. The terminal-state check and the success handling stay as they are, and nothing else in the class needs to change. A test should emit a terminal WorkInfo and then check that the LiveData has no observers left, so a later emission does not trigger a second postSuccess.